The message data source contract no longer describes what the message data source actually does. Its method names (countByStatus, findById, observeQuery and so on) do not say what each operation is for. Its signatures use raw lists and return types that do not match what callers get back. The class that does the work cannot be typed against the contract, so callers cannot program to it. The contract should name each storage operation for what it does and give proper element and return types. The message data source should then implement it directly.

Right now MessageDataSourceContract is a Java interface whose methods have vague names and raw types. Examples are countByStatus, listAll, updateBatch(String, List), setFlag, findById(long, String, boolean), isOpen, and two methods that return a LevelMessage. MessageDataSource in Kotlin extends BaseDataSource(7) and implements ConnectionHandler, not this contract. Its overrides carry numeric suffixes whose purpose is unclear: loadMessages2, upsertMessages2, deleteAllByIds2, deleteMessagesOfChannels2, clearMemoryCache3, clearDb4, updateThreadInfo2. Nothing ties the two together, so the contract's shapes drift: observeByStatus is documented as returning a LevelMessage, while the real delete operation returns a Pair<Int, Long>.

I want the interface to mirror the real operations one for one, so that MessageDataSource can declare MessageDataSourceContract and every method becomes a checked override. Each method gets a descriptive name and proper generics. getMessageCount stays at (String, SendingStatus). loadMessages takes (long, BaseChannel2, MessageListParams, boolean) and returns List<BaseMessage>. upsertMessages returns Pair<Boolean, List<OldestChannelData>>. deleteMessagesOfChannels returns Pair<Integer, Long>. updateThreadInfo takes a ThreadInfoUpdateEvent. OldestChannelData is a small data class that records the previous message, the message written, and the upsert type. The imports follow: kotlin.Pair and ThreadInfoUpdateEvent come in, while LevelMessage and MessageRequest go. The Javadoc comments must name the new methods, or they will point at names that no longer exist. I could keep the old names and add adapters in the implementation instead, but that keeps two vocabularies alive and leaves the raw types in place.

Some interop details matter. The Java SendingStatus parameter of deleteMessagesOfChannels is a platform type, so the Kotlin override can declare it SendingStatus?. That keeps a null "any status" filter possible. deleteMessagesBefore is declared with List<Object>, which Kotlin sees as List<Any>. ChannelManager's override therefore has to change from List<String> to List<Any>. ChannelDataSource2's deleteChannels and upsertChannels should take read-only List parameters instead of MutableList, matching how Java List types are read. That class probably answers to a similar Java contract, which I still need to check. ChannelManager also imports ThreadInfoEvent, which should become an alias for ThreadInfoUpdateEvent so its body keeps compiling.

Every suffixed override in MessageDataSource has to be renamed. I also need to check that the remaining contract methods exist there with matching signatures: loadAllPendingMessages, updatePollToMessage, loadAllLocalMessages, getMessage, deleteMessagesBefore, isCacheEmpty, updateNotificationMessageStatusBefore, the poll update and vote methods, updateReaction, cancelMessage and markMessagesFailed. Any call sites that still use the suffixed names need a look too.

Tests should hold MessageDataSource through the contract type. They should check that clearMemoryCache empties both pendingMessages and failedMessages. They should check that deleteMessagesOfChannels accepts a null status and returns a pair. They should check that deleteAllByIds and clearDb return the values that runDbWithFlag produces for the corresponding tasks.